SessionManager answers the same questions under many aliases. Login state, the token, the member, the headers and foreground state each have several names. Callers use them inconsistently, so the object is hard to read and maintain. I want one accessor per question and every caller, including the web view screen, moved onto it.

SessionManager's own doc comment admits that several names answer the same question. In this web view activity, onResume and onPageFinished read the isLoggedIn property. That property is just a getter over the isLoggedIn() function, with a @JvmName of "isLoggedInValue". The token-injection runnable reaches through SessionManager.instance.currentToken(), which is only a self-reference wrapped around getAuthToken(). Once those aliases are dropped, this file has to call isLoggedIn() and getAuthToken() directly. Behaviour stays the same because each alias simply delegated. I keep the canonical function names rather than the property forms. The functions already carry @JvmStatic, so Java callers keep working and every call site ends up reading the same.

Other callers move too: isSessionActive becomes isLoggedIn(), and authHeaders becomes getHeaders(). Some aliases, like saveToken, getUser and headers(), are probably still used in files I haven't updated yet, so the whole project needs to compile cleanly before I'm done. A test should confirm that the login gate in onResume still calls openLogin when there is no access token. It should also confirm that token injection returns early when the token is null or empty.